The multiroom calls go through a class named MultiroomApi2. These calls include kicking out slaves, reading a master's network info, reading the slave list, setting slave volume and renaming a device. The "2" suffix is unclear and makes readers look for a first version. Every caller in the group, device-list, playback and settings screens should use one plainly named MultiroomApi class. Behaviour should stay the same.

Right now GroupEditFragment imports com.galsaza.api.MultiroomApi2. It calls MultiroomApi2.kickoutSlave for each device in kickoutList. For each device in requestMasterList it calls MultiroomApi2.getNetworkInfo with an anonymous MultiroomApi2.NetworkInfoCallback. DeviceListFragment, CreateGroupFragment, the PlayControl fragments and view, and SpeakerSettingsFragment use the same class. Among them they call kickoutSlave, getNetworkInfo, getSlaveList with SlaveListCallback, setSlaveVolume and setDeviceName. The class is called MultiroomApi2, which suggests it sits beside an older one. Nothing in these callers explains the suffix.

I'll rename the class to MultiroomApi in com.galsaza.api and update each import and call site, including the nested callback types. I'm not adding a forwarding alias under the old name, because then two names would point at one API. The arguments and the callback bodies stay the same. In GroupEditFragment that includes the comment saying a failed lookup leaves a device pending until the timeout. I still need to check that no MultiroomApi class already exists in that package, and that no other references or reflection-style lookups remain elsewhere. There is no new behaviour to test. The real check is that the build compiles and the group join, kickout and volume flows behave as before.